The response factory in ApiResponse only accepts the project's own ApiResult wrapper from app.coroutines. Callers that have a plain Retrofit Response cannot turn it into an ApiResponse without wrapping it first. The factory should parse a Retrofit Response directly. The outcome must stay the same as today: success with a body, error with a body, and a network error for a missing body or missing error body.

Today ResponseFactory.parse reads fields off ApiResult: result.error, result.body, and result.response.code and .message. If the result is not successful and the error is null, or its source() is null, it builds an ApiNetworkErrorResponse. That carries the message, or "unknown error" when there is none. Otherwise it builds an ApiErrorResponse with the code. A successful result with a body becomes an ApiSuccessResponse, and a successful result with a null body becomes another network error. I want the same branches, with the input typed as Retrofit's Response<?>. The data then comes from errorBody(), body(), code() and message(), and I drop the ApiResult import.

I'm keeping the branch logic as it is, rather than reworking it, so nothing changes for the response types built downstream. One thing to watch: errorBody() is called twice in the null check. That is harmless, since it returns the same stored body each time. The parameter is a wildcard Response<?>, so any typed Retrofit call fits. Every call site that passes an ApiResult probably needs updating, and ApiResult may end up unused. Tests should cover four cases: a 2xx with a body, a 2xx with a null body, an error with a body (checking the code), and an error with no body (checking the message fallback).